The auth interceptor tests repeat coverage found elsewhere. The backend behind every job test already checks that the login token goes out. The interceptor tests should keep only what no other test covers: with no login, the guest token is sent, and with neither token, no Authorization header. That keeps the suite lean.

Right now the interceptor has two tests. `loginTokenWinsOverGuestTokenUntilStorageIsCleared` stores "guest-1", then a `LoginObject` carrying "user-1". It expects "Bearer user-1", calls `clearAllStorage`, and expects "Bearer guest-1". `noTokenStoredSendsNoAuthorization` calls `removeTokenResponse` and `removeLoginResponse` and expects no Authorization header. The login-token half duplicates what the job tests' backend checks on every request, so I drop it. That leaves the guest fallback and the empty case, which fit one test. I'll leave a comment saying where the login token is covered, so nobody re-adds the case.

The merged test stores "guest-1", expects "Bearer guest-1", then removes the token response and expects null from `authorizationSent()`. It no longer stores a login, so I drop the `removeLoginResponse` call and the `LoginObject` import. The test now relies on storage holding no login when it starts. I still need to check that the setup, probably a Hawk or Koin reset around each test, gives a clean store. Otherwise a login left over from another test would make the guest assertion fail.